The booking coroutines, including the one that removes a resource from a meeting, still pause and build collections through our own app.util helpers. They should use standard Kotlin and coroutine calls instead, so the code reads plainly and stops depending on those wrappers.

RemoveResourceCoroutine sends the edit-resource mutation with removedResourceId taken from resourceState.resourceId. It then posts a ResultRemoveState, waits two seconds through Preconditions.delay, and resets actionState to IdleActionState. The sibling coroutines have the same pattern. SubmitBookingCoroutine uses Preconditions.delay(2_000), and LoadBookingDetailsCoroutine also wraps its selection with CollectionUtils.setOf. I am swapping these for kotlinx.coroutines.delay and Kotlin's own setOf across the set. The two-second hold and the reload-adjusted hold stay the same. The property on the resource state is read as id now, so I switch to resourceState.id here.

The other files in this migration need the same update. Once nothing calls Preconditions.delay or CollectionUtils.setOf, those helpers can probably go. In LoadBookingDetailsCoroutine, 2_000 - loadTime can come out negative if the reload takes longer than two seconds. That is harmless with coroutines' delay, which returns at once for non-positive values.

A test should pin down three things: the removal mutation carries the resource's id, the result state stays visible for the delay, and the view model then returns to idle.